Several test classes reset the process-wide connection manager and database by hand, and some borrow another test class's wait helper and cleanup. If one class forgets a reset, the next test starts with stale state. Every test should start fresh and wait in the same way, without depending on other test classes.

Right now this fragment test waits in setUp by calling PlaygroundFragmentTest.await. Its tearDown calls PlaygroundFragmentTest.forgetFakeDevices, which nulls ConnectionManager.instance and AppDatabase.INSTANCE. So this class is tied to another test class's helpers. The reset is also copied across ConnectionManagerTest, NearbySetupTransportTest and SetupActivityTest, each of which nulls the manager itself. The cause is that these singletons outlive a test, and each class has to remember to clear them. I am moving that reset out of the individual classes so it happens once for every test. The shared spot probably is the test application or the runner, and I still need to confirm it actually runs before each test. Once that holds, the @After here and its import can go.

For waiting, ConnectionManagerTest already uses Await.until and checks the boolean it returns. I'll do the same here with assertTrue(Await.until(...)), so a timeout fails setUp clearly instead of silently moving on. That needs the assertTrue import. The condition stays the same: three rows, and the first row's status equals nearby_devices_available. If the central reset were missing, boards stored by one test would leak into the next. So a test run should show this class passing whether it runs before or after PlaygroundFragmentTest.